The fake media store used in our Robolectric tests leaves out a column that Android's media provider fills in for every row: bucket_display_name, the name of the folder that holds the file. Code under test that reads or sorts by a media item's folder name gets nothing back from the fake. This makes it unlike a real device and leaves that behaviour untested. The fake should report the folder name the way the platform does.

Today FakeMediaStore.query builds an SQLite table for each query. It fills the columns the provider adds itself: _id, media_type (taken from the collection unless it was given) and bucket_id. Whenever a row has a DATA path, bucket_id is the hash of the lower-cased parent folder. The set of known columns, which becomes the table's schema, lists DATA, MIME_TYPE, MEDIA_TYPE, BUCKET_ID, DATE_TAKEN and ORIENTATION. BUCKET_DISPLAY_NAME is not among them. So a projection, selection or sort order that names it has no such column to find, and a caller reading it gets nothing back.

The fix follows the bucket_id pattern. I add BUCKET_DISPLAY_NAME to the column set so the table always has it. Under the same data != null check, I put new File(data).getParentFile().getName() into the values. I use the folder's plain name, not its lower-cased form: the hash is lower-cased so that folders differing only in case group together, but the display name should read as the folder does on disk. A file at the root has the root as its parent, whose getName() is an empty string; only a path with no folder at all would make getParentFile() return null. That case is probably out of scope here, since the bucket_id line already calls getParent() on the same path. Rows without DATA stay without either bucket column, as before. The query's doc comment should mention the new column next to bucket_id.

A test should insert an image under a folder with mixed case. It should then check that bucket_display_name comes back as that exact name. It should also check that the column works in a projection and in an order-by.